In ItemView, getSubValueDesc and getValueDesc store the result of getDesc in a temporary local and then return it on the next line. The variable adds clutter and does nothing. The methods should return the result directly, with exactly the same behaviour. This matches a wider cleanup of redundant code across the project.

Right now getSubValueDesc gets the value description through getValueDesc, then passes it to getDesc with subValue and delim3. It puts that result in a local called val and returns val. getValueDesc follows the same pattern, using getAttrDesc and delim2. Neither val is read anywhere else, so it is only noise. Static analysis tools probably flag this as an unnecessary local before return. Related cleanups elsewhere do the same kind of thing, for example Fifo.isEmpty and the send/receive path in RSCConnection.

I'll drop val and return the getDesc call directly. I'll keep the valueDesc and attrDesc locals, because they make the two-step lookup easier to read. Folding everything into one nested expression would hurt clarity and gain nothing. Evaluation order and arguments stay the same, so behaviour does not change, including whatever getDesc does for out-of-range indices. No callers need updating. The existing ItemView test routine should still give identical descriptions for both methods.